Title tags are modeled as a class nested inside the article model, ArticleBvo.TitleTag. Every feed holder and list item that draws flagged titles has to refer to the tag through the article type. We want the title tag to be its own model type in the meta package. Holders should then depend on the tag itself rather than on ArticleBvo.

Right now FeedVideoViewHolder reads article.getTitleTags() into a List<ArticleBvo.TitleTag> and takes the first element as an ArticleBvo.TitleTag. It shows either the image flag or the text flag, and skips both when the first tag is null or its getAt() is 2. The same nested type is spelled out in MultiQAHolderView, UxMultiArticleHolder, ArticleFeedItemHolder, QueryTask, ArticleBasalHolderView, TicketNewHolderView2 and ArticleThreeImageHolderView. Once the tag becomes a top-level TitleTag in com.dormevio.zhiyue.android.api.model.meta, each of these files needs to import it and change its declarations. The holders that still use ArticleBvo elsewhere keep that import. The others drop it.

I am not keeping a nested alias inside ArticleBvo. Keeping one would leave two names for the same thing, so I want one type and every caller updated to use it. Field access stays the same (getAt, getImageId and the others), so the branch logic, including the at == 2 check and hiding both flag views on a recycled row, does not change. The getTitleTags() return types on ArticleBvo and VoArticleDetail probably need a look so they return the new type, and so does any JSON mapping. A test should bind an article with an image tag, a text tag, an at == 2 tag and no tags, and confirm the flag visibility is unchanged.